The composable lambdas in CountContentLambda (and its sibling wrappers) compute their recompose flags through an unclear helper, L0.L0_2.a. That makes the code hard to read and to maintain. They should call the Compose runtime's changed-flags update by its real name, and behaviour should stay exactly as it is.

Right now CountContentLambda.invoke casts the composer and checks that changedObj is an Integer. It then passes the literal 1 to L0.L0_2.a and hands the result to PaymentCardScreenKt.InfoBanner as changedFlags, with this.flags as the last argument. The helper's name says nothing about its job, which is probably updating changed flags before recomposition. The same pattern repeats across the checkout, autobuy and ixvitor lambdas, some passing 1 and others passing flags | 1. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, importing it where needed. I am not adding a local alias, which would just bring the opacity back.

The argument each site receives stays the same. Here that is the constant 1, not flags, so the comment must change to name the new call. The cast and the InfoBanner argument order stay the same too. The composer type L0.h_2 still has an unclear name, but I am leaving that for a separate pass. A test should pin down that InfoBanner still receives the flags from updateChangedFlags(1) and the stored flags unchanged.